When saving a password-protected backup set whose first destination has no encryption keys yet, any failure to create keys from the entered pass phrase is only logged, and the set is saved without keys. The save should fail instead, so that a set meant to be protected is never stored unencrypted without anyone noticing.

Right now the save path looks at the first destination of the BackupSet. If it is password protected and getEncryptionKeys() returns null, it builds a PBEKeySpec from the pass phrase and tries to create keys. Each exception, such as NoSuchProviderException, is caught and logged with ErrorLogMessage. Then the code carries on, so a set marked password protected can be stored with no keys, and the user never learns why. I want the failure to reach the caller. I don't want to rethrow inside every catch block, since there are several of them. One check after the try is simpler: if getEncryptionKeys() is still null, throw an IOException. This also catches the case where nothing threw but the keys were never set. The method probably already declares IOException, but that needs a look.

A destination that already has keys keeps them, and the check only runs inside the branch that needs new keys, so unprotected sets and sets that already have keys save as before. The comment that says the set is saved without keys has to be updated to match. A test should force key creation to fail, for example with an unavailable provider. It should then assert that an IOException is thrown and that the set's ID is not dropped, and it should confirm that a normal protected save still stores keys.